The view-binding classes, such as MivaraHeaderBinding, look up child views through an unclear helper, `b1.a_2.a`. That makes the binding code hard to read and ties it to an opaque dependency. Each lookup should go through the standard AndroidX view-binding API. Behaviour must stay the same.

In MivaraHeaderBinding, the bind logic resolves `changeMivara` and `mivaraNumber` by calling `a_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. It is unclear what `a_2` is, and the name says nothing about its purpose. AndroidX provides `ViewBindings.findChildViewById(rootView, id)`, a generic lookup that returns null when the view is missing. It is the natural replacement, so I swap the import and both call sites. The null checks and the `missingId` flow stay as they are.

The same pattern appears in PreOrderItemBinding, RequestApprovedBinding, CardTopupBinding, ContractsStoreBinding2 and MessageRowBinding, and probably in other bindings too. I'll search for every remaining `a_2` or `b1.a_2` reference so none are left. The project also needs to depend on the viewbinding artifact, which still needs a check. A test should inflate each layout and assert that every field binds. It should also confirm that a layout missing an id still produces the same failure path.